The vocabulary study screen no longer compiles. `ExerciseFactory.containsAnyChar` is now an extension on `String` declared inside `ExerciseFactory`, but this activity still calls it as a two-argument function in three places. Those places are distractor picking for multiple-choice questions, de-duplicating recorded words, and building combined sentence questions.

The screen should build again and keep the same filtering. Options that share characters with the target word must still be excluded.

Three spots in this activity call `ExerciseFactory.containsAnyChar(a, b)`. Each passes two strings with spaces stripped. The first is from the candidate's `text`, the second from the target word's or entity's `text`. They sit next to the pinyin and translation checks (`csvIntersects`, trimmed equality) that decide whether a word is too similar to include. Since `containsAnyChar` is now a member extension of the `ExerciseFactory` object, the old call form doesn't resolve. An extension declared inside an object is only callable with that object as the dispatch receiver in scope or with the member imported from the object.

I'll wrap each call in `with(ExerciseFactory) { ... }` and call it as `candidate.containsAnyChar(target)`. The receiver is the former first argument and the parameter is the former second one. Keeping that order matters if the check isn't symmetric. I considered importing the member from the object instead, which Kotlin allows. But `with` keeps the dependency visible at each call site and doesn't touch the imports. Adding a two-argument wrapper back to `ExerciseFactory` would mean editing another file for no gain.

The argument expressions stay character-for-character the same, so results don't change. That includes how a null `text` is turned into a string by `toString()`; that path probably deserves its own look later. The neighbouring `csvIntersects` calls stay as they are. A test should check that candidates sharing any character with the target are still rejected in all three paths, and that unrelated words are still accepted.